When serializing MessagesWire, the choice to write a field that holds its default value (an empty items list, or hasMore = false) is made for the whole structure at once. A format cannot ask for one field's default and skip another's. The choice should be made per field, in MessagesWire and in the sibling wire classes, so formats control default output for each element.

Right now serialize takes the CompositeEncoder straight from encoder.beginStructure(descriptor). For each field it tests output.shouldEncodeDefaults(descriptor) or whether the value differs from its default: items compared with EmptyList.INSTANCE via Intrinsics.areEqual, hasMore tested for true. That query gets only the descriptor, so it gives the same answer for index 0 and index 1. I will switch each guard to the per-element query, shouldEncodeElementDefault(descriptor, index), passing 0 for items and 1 for hasMore. I also want both the encoder and the decoder to come from the CompositeEncoder and CompositeDecoder constructors wrapping what beginStructure returns. That wrapper probably carries the per-element query, and how it forwards to the format still needs a look. I keep the decoder side the same so the two paths match.

The same pattern appears in RelatedHosts$Wire, ThreadsWire, RoomOnline and GiftHall, some with the unclear y(descriptor) call, and all of them need the same edit. A test should use an encoder that asks for the default at only one index. With items empty and hasMore false, only that element should be written. Non-default values should still be written whatever the query returns. Decoding should bring back the empty list and false.